Several phone-side test classes each carry their own copy of the code that reads one pixel's RGB colour from an Image, and some inline it. The copies drift apart (some mask alpha, some don't). Tests should share one way of reading a pixel's colour.

Right now GameScreenTest has a private pixel(Image) that always reads (0,0) and masks off alpha. TextTest has its own private pixel(Image, x, y). HelpTest and SubHunterTest allocate an int[1] and call getRGB inline. In SubHunterTest the raw value is compared without masking, so it includes alpha. All of these tests extend OnPhone, so the natural home is a package-private static pixel(Image, int x, int y) there, returning rgb&0xffffff. I'll delete both private copies, and in GameScreenTest the calls become pixel(..., 0, 0). GameScreenTest then still needs its Image import for the recolorPng result, and OnPhone needs to import javax.microedition.lcdui.Image.

In SubHunterTest the retro-art check now compares colours without alpha. That should be fine, since it only asks whether the retro ship's pixel differs from the modern one. A difference in alpha alone would no longer count, and I accept that. While I'm in that file, I'll also fold the repeated level setup (toMainMenu, init(0), unpause, clear showingMessage) into a private level() helper. No new test is needed. The existing assertions should pass unchanged, which confirms the shared helper behaves like the old copies.